Saving can fail in two cases. First, in the PuttFit style the dialog tries to open a file browser even when no path field exists, and that crashes. Second, when the destination is of kind 117 (fileOrUrl), the save still goes through the ".tmp" write-then-rename path, which does not suit that destination. Saving should work cleanly in both cases.

When the dialog is set up in PuttFit style, it calls fi_pathname.doBrowse(false) so that a file browser opens in place of the dialog. It never checks whether fi_pathname was created. In some configurations the field probably does not exist, so this throws a NullPointerException. The fix is a null guard added to the style check. If the field is missing, nothing is opened. That is reasonable, because the dialog has nothing to browse with anyway.

In run1, when mode==1 and parms.saveToTmp is non-zero, the data is written to filename plus ".tmp" and renamed into place at the end. When parms.fileOrUrl is 117, the target is probably not a plain local file where a temporary sibling and a rename make sense. The exact meaning of 117 is unclear to me and needs checking. The condition is used in two places: once where tmpfile is set up, and once where the rename happens. The same exclusion must go into both, or the rename would run on a file that was never redirected. A test should check that a save with fileOrUrl==117 and saveToTmp on writes straight to the name asked for and leaves no ".tmp" file behind. It should also check that PuttFit style with no path field does not throw.